On the confirm-order screen, when a car uses the "定金+提车款+尾款" payment plan, changing the deposit leaves the balance field at its old value. The three amounts then no longer add up to the car's price. The balance should follow the deposit, so the amount submitted is consistent. The submit button should also not stay locked when the city/activity rule check fails or errors out.

ConfirmOrderActivity fills payTypeNameText from the order detail and then branches on the payType field, where "1" means deposit + pick-up fee + balance. That branch is what sets the plan's fields up, and probably the balance recomputation. But payType is not assigned from orderDetail right there, so for this plan the branch may never run. I'll assign it from the order detail just before the branch. The comparison is against "1", and the data carries both pay_type "1" and the text pay_type_name, so I still need to check which getter gives the value the branch expects. A test should pin down the full flow. Load an order with money 100000, first_pay 20000.00, second_pay 30000.00 and last_pay 50000.00, and balancePayInput should show "50000.00". After setting firstPayInput to "30000", it should read "40000", which is the price minus deposit and pick-up fee, with no decimals.

While here I'm fixing canSubmit. onClick will clear it before the rule request, and showCityAssigned sets it back when the check fails. That only works if PaymentPresenter always answers. So onError, the non-success branch and the JSON parse failure all need to call showCityAssigned, using 404 for onError and the parse failure.